The order fragment in this file still carries its own nested Billing_address and Comment types. They duplicate the address and comment model that the order fragment elsewhere in the API package is now meant to own. That model is being reworked, for example to allow null elements inside the order's lists. Keeping a second hand-written copy risks two diverging readers and marshallers for the same GraphQL selection, or clashing declarations. I want these nested types gone from this file so that the address and comment shapes have a single definition.

Today this file declares two nested data classes inside OrderFragment. Billing_address holds fourteen fields, from __typename through vat_id. Its marshaller writes them by index. Its companion holds a RESPONSE_FIELDS array that has to line up with both the marshaller and invoke. invoke forces __typename, city, firstname, lastname and street to be non-null and leaves every other field nullable. country_code goes through CountryCodeEnum.safeValueOf. region_id is read and written as a custom ID type through a cast to ResponseField.CustomTypeField. Comment is smaller: __typename, message and timestamp, all non-null, so invoke throws if any of them is null. Its own doc comment says OrderFragment holds no field of that type.

The problem is duplication rather than a bug in the logic. The OrderFragment being reworked in the same package now imports CountryCodeEnum and the forCustomType, forEnum, forList and forString helpers. It also declares comments as List<Comment?>?. That points to it probably defining the address and comment types with its own field tables. Two hand-maintained copies of the same selection drift apart easily: a new field, a changed nullability, or a reordered index lands in one copy and not the other. Since the mapping is index-based, a silent mismatch would read the wrong field rather than fail loudly.

I could update these nested classes to match, or turn them into thin aliases. Neither helps. Updating keeps two sources of truth. An alias would still need this file to know the other file's internals. Removing them outright is simpler, and the Comment doc already says nothing in this OrderFragment uses it. For Billing_address I need to check carefully. The parts of the class I am not touching, above and below these blocks, may still refer to Billing_address: a billing_address property, a readObject call in the companion's invoke, or a Mapper reference. If so, those references have to point at the surviving definition, or the file will not compile. The companion object that follows the removed blocks is the first place to look.

On edge cases, the removed Billing_address marshaller relies on RESPONSE_FIELDS[9] being built with forCustomType. The replacement definition probably keeps the same cast, so that entry must still use CustomType.ID. Street is a non-null list of non-null strings here. If the other definition loosens that, callers that assume non-null elements may need a look. The same goes for anything that treated comments as a list of non-null items, because the other file now allows null elements.

Beyond this file, I should search the project for OrderFragment.Billing_address and OrderFragment.Comment. Any code that builds these types by hand, such as test fixtures, previews or mappers into domain models, will need to use the remaining definition. Any import that named the nested path directly needs updating too.

For tests, I want a round trip through the remaining definition. Deserialize an order with a full billing address, then marshal it back and compare. The payload should include a null region_id, an unknown country code that safeValueOf must tolerate, and a multi-line street. A second case should cover a comments list containing a null element, so the nullable element handling is pinned down. A compile-level check that nothing still references the removed nested types would catch the rest.